When the server cannot be reached on an article's first load, the article screen stays stuck on its loading view with no way to retry. The user should see the "network unavailable" error and be able to tap it to try again. Article pages, like the linked ad page, should also stop loading insecure mixed content.

Right now, when `ArticleLoadThread` hits an exception, it only prints the stack trace. If the article isn't on screen yet, nothing tells the handler, so the loading view never goes away. I'll send message 4 from the catch block, since that message already shows the retry view (or, offline, the package), but only when the thread isn't `fromOffline`. In that case the user already has content and shouldn't get an error on top of it. I also need to look at how the update check is started when content already exists in the library and the network is up. It passes a hard-coded `true` as the thread's second argument, regardless of the activity's `offline` state. I'll tie that argument to `!offline` so the new error path reflects the real situation, and I still need to check what that parameter means in each call path.

Separately, the WebView settings allow mixed content always on API 21 and up. I'll switch this to never allow, matching the linked ad page. A test should simulate the server being out of reach and check that `re_content_with_imageView` becomes visible with the network-unavailable text. Tapping it once the server answers should load the article. The test should also assert `MIXED_CONTENT_NEVER_ALLOW` on the article WebView.